Every Robolectric test class (ChatTest, GroupSalesTest, ShareTest, OrderTest and others) repeats the same reflection hack in its setUp to re-enable ButterKnife's click debounce. Any new test that forgets it can lose its first click. Clicks should work reliably in every test without per-class boilerplate.

Right now each setUp reads the static `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. The reason is that ButterKnife's @OnClick listener turns itself off after a click and only turns back on when a posted runnable runs. A test that ends before that runnable runs leaves the static flag off, so the next test's first click is swallowed. The workaround has been copied into many classes with small variations, such as `set` versus `setBoolean` and different local names. It needs the `Field` and `DebouncingOnClickListener` imports everywhere, and it is easy to leave out of a new test.

I want this reset to happen once, in shared test setup that every test goes through, and then drop the per-class copies and their now-unused imports. The shared place cannot be `Screens.loggedIn()`, because CustomerServiceTest never calls it. It probably needs to sit somewhere every test reaches, and I still need to check which hook that is. A check worth pinning down: a test whose first action is a click still registers that click when an earlier test left the debounce disabled.